In the work list, a failed page load (network error, bad JSON, or a non-200/201 status) leaves the list stuck: scrolling never asks for more until a refresh. Failures should allow paging to resume on later scrolling. Only a 201 end-of-list reply should keep it stopped.

Right now WorkListFragment's loading flag is set by every loadData call and cleared only by a 200 reply. That is intended for 201, since 201 means the end was reached and further scroll paging should stop. But the error branches share the same behaviour: an unexpected status code with its 备注 toast, a JSONException, and a network failure. After any of these the flag stays set, so a temporary hiccup quietly ends paging until the user refreshes. The fix is to clear loading in each of those three branches, next to where errorView is made visible. The 201 path and the 200 path stay untouched.

The same pattern is probably in the other list screens: favorites, follow, search, the wallpaper list, and the shared result handlers. Those should get the matching change so the behaviour is consistent. FollowListFragment uses loadingInProgress for this. The field comments need updating to read "cleared by any reply but 201". A test should check that after each failure kind loading is false and a scroll triggers loadData again, while after 201 it remains true.